Our fragment bases implement a project-local component-holder interface instead of Hilt's own component-manager contract, and the accessor name differs between classes. Views inflated inside these fragments probably cannot reach the fragment's component. Each fragment base should expose its component the way Hilt expects.

Right now InjectableBindingFragment implements o.ComponentHolder. It builds its component lazily through a FragmentComponentManager guarded by componentLock, and it hands out a wrapped context for inflation. Hilt probably looks the fragment up as a GeneratedComponentManager when an inflated view asks for its component, so a fragment that only satisfies ComponentHolder is not recognised there. The sibling bases are no help either, because their holder accessor is named getComponent in one and getValue2 in others.

I could make ComponentHolder extend Hilt's interface, but that keeps the inconsistent method names. It is cleaner to implement GeneratedComponentManager<Object> directly, as the other fragment bases are doing. That makes the accessor generatedComponent, returning componentManager().generatedComponent(). In this class I still need to check that the overriding method and the BaseFragmentInjector inject calls use the new name. I also need to check any callers of the old holder method, and whether ComponentHolder is still used anywhere. A test should show that a Hilt-injected view inflated in such a fragment gets its dependencies, and that the fragment is still injected only once per attach.